Five of the database helper's public methods (getAllRecords, updateFavourite, getRecordUsingid, getCount and getAllFavouritesRecords) each build the database path and reopen the database with their own copy of the same few lines. That copying means any change to how the database is opened has to be made in five places, and one copy can easily drift from the others. I want every one of these methods to open the database the same way as the rest of the class already does. What each method reads or writes should not change.

Right now each of the five methods builds the path from DATABASE_PATH and DATABASE_NAME. It closes the `db` field if it is not null, then assigns `db` a fresh handle from SQLiteDatabase.openDatabase with OPEN_READWRITE. The copies differ only in line wrapping. After that each one queries, updates or counts through `db`. The class already has an openDatabase() method. Since this file gains no new method, I expect to call that existing one instead of duplicating its work.

The fix is to replace each inline block with a call to openDatabase(). I could instead move the copied lines into a new private helper. That would leave two routines that both open the database, which is the same duplication in a new form, so using the existing method is better. Before I rely on it, I still need to read openDatabase() and confirm three things. It should open the same path. It should open read-write, because updateFavourite writes through `db.update`. It should close or reuse any handle already held in `db` rather than leak it. If it opens read-only, the favourite update would fail. If it never closes the old handle, calling these methods over and over could leave connections open. Either case would need fixing inside openDatabase() itself, not worked around in the callers.

The rest of each method stays as it is: the queries, the cursor handling, the ContentValues for the favourite flag and the comparison against "1". Nothing else in the file needs to move with it. Any other callers of openDatabase() also get whatever behaviour it has, so it is probably worth checking them.

Tests should check that behaviour is the same, not just that the code compiles. First, call updateFavourite on an id, then getRecordUsingid on that id, and check the flag changed. This proves the write path is still read-write. Second, getCount should match the size of getAllRecords, and getAllFavouritesRecords should return only rows stored as "1". Third, calling these methods many times in a row should neither throw nor use a closed handle.